Each of several GUI test classes (OutsidePartsTest, CollectionsPaymentsTest, SalesDocumentsTest, NetworkTest, StockDocumentsTest) keeps its own private copy of two helpers. One reads an object's field by reflection. The other runs code on the Swing event thread and rethrows its exception. The copies drift apart in style and must be fixed in five places. I want a single shared version that all these tests use, with the same behaviour they rely on today.

Right now OutsidePartsTest has its own static `field`, which walks the class and its superclasses for a declared field, makes it accessible, and throws an AssertionError naming the field if none is found. It also has its own `edt`, which runs a Callable through SwingUtilities.invokeAndWait, captures any Exception in a one-slot array, and rethrows it on the calling thread. The same pair is repeated in the other test classes, sometimes as a lambda and sometimes as an anonymous Runnable. Gui already gathers the Swing test helpers, so I'll put public static `field` and `edt` there. Its version uses the anonymous-class form, and I'll keep both behaviours exactly as they are.

In this file I delete the two methods and static-import both from Gui. That lets every existing call site compile unchanged, and it beats prefixing each call with `Gui.`. Once they're gone, the java.lang.reflect.Field and java.util.concurrent.Callable imports are unused and should go. SwingUtilities may still be needed elsewhere in the file, so I'll leave it and check. No new test is needed. The existing tests passing unchanged, including the rethrow of an event-thread exception, is the check.